The contact list screen can crash or show a garbled list while contacts are being reloaded. Today the list backing the adapter is cleared and refilled on a background thread while the RecyclerView may still be drawing or scrolling it. This causes inconsistency errors and stale or duplicated rows. Contacts should still be read off the main thread. The list the adapter sees must only change on the UI thread, and the adapter must be told whenever it changes.

Right now the reload clears `listContact` and `visibleContacts` on the main thread but never notifies `viewAdapter`. Then, inside a `CoroutineScope(Dispatchers.IO)` launch, it clears `listContact` again, adds each contact row to it as the cursor is walked, sorts it with `ContactNameComparator`, and appends everything to `visibleContacts`. All of that happens on an IO thread, on the same lists the adapter reads from. The main thread can lay out or scroll in the middle of those writes, so the adapter sees a size different from what it was last told. That is the classic RecyclerView inconsistency crash. ArrayList also gives no visibility guarantees across threads.

My fix is to build the result in a local `fetched` list inside the coroutine and do the cursor loop, the sort, and the Gson/compress/SharedPreferences cache write against it. Only inside `runOnUiThread` do I swap its contents into `listContact` and `visibleContacts`, then run `ActionRunnable`. Right after the initial clears on the main thread I call `notifyDataSetChanged()`, so the adapter agrees that the lists are empty during the fetch. I keep the existing `ActionRunnable` path, calling its `run()` inside the lambda, so any other UI work it does is unchanged. I probably need to check that it refreshes the adapter after the swap. I'm not switching to `withContext(Dispatchers.Main)`, to keep the change small and in line with the existing style.

For edge cases: when permission is denied, `fetched` stays empty and the UI ends with empty lists as before. A test should reload while scrolling and confirm there is no inconsistency crash, and check that the cache holds the sorted contacts.